The tap-to-retry setter on the simple Drawee wrapper view begins with a call into an unrelated helper, dex2jar0, whose purpose is unclear. It does nothing for image loading, and it ties this view to a class it otherwise has no need for. The setter should only configure the retry mode.

Right now setTapToRetryMode first calls dex2jar0.b(dex2jar0.a() ? 1 : 0). Only after that does it fetch the view's own builder through getControllerBuilder() and apply the mode. Nothing later in the method uses the result of that call, so it has no visible role in configuring tap-to-retry. Its only other appearance in this file is the import of com.pnf.dex2jar0. I'm taking out both the call and the import. I'm not wrapping or guarding the call, because there is nothing here worth keeping. The builder logic, and the comment that the mode carries over to later setImageURI calls, stay as they are.

Other files probably have the same call and import, and they need the same cleanup. Once no caller is left, the helper class itself may become unused, and I still need to check that. A test should confirm that calling setTapToRetryMode with true and with false still gives a controller with the matching retry mode.